The event detail screen shows title, time, repeat rule, calendar, location and description, but not the images attached to an event. Attached images should appear there, and tapping one should open the image viewer, so users can see what they attached.

The detail screen re-reads its event on resume through EventLookup with AccessScope.EVENT_CALENDAR_ONLY and works with app.calendar.data.EventModel. SyncViewModel's eventSyncCoroutine already does the loading the screen needs: it reports a missing event through MonthByWeekSource.onEventNotFound and has an attachment initializer and a ResultCallback. But it loads the event with eventRepository.getEvent(eventId, null, EventQueryMode.EVENT_CALENDAR_ONLY) and uses the older data.EventModel and domain.EventQueryMode. So its result does not match the model the screen holds. I want the screen to hand its loading to this coroutine instead of calling EventLookup itself. The coroutine should then build its event the same way the screen did: EventLookup with eventRepository, eventId, null and AccessScope.EVENT_CALENDAR_ONLY, then run(). That keeps the same lookup and scope, and changes only the model type.

The null case stays the same: onEventNotFound, then return. I still need to check that the rest of the coroutine reads only fields that exist on app.calendar.data.EventModel, and that EventLookup accepts eventRepository's type. The screen has to implement MonthByWeekSource and ResultCallback, and the images come through AttachmentDao. A test should insert an event with one stored image URI and check that the info_images container gets exactly one child. It should also check that clicking that child starts CarouselActivity with the URI in both "currentImage" and "images".